In AddSongToPlayList, the field that remembers which album's artwork was last used for the blurred background is named lastSongId. It actually holds an album ID, so the name misleads anyone reading or editing the background-refresh logic. Please give it a name that matches what it holds. Behaviour should stay exactly the same: the background is rebuilt only when the album changes.

The activity keeps a long field, lastSongId, and compares it with currentSong.albumId when the service has a current song. On the other path it compares it with playlistSongs.get(currentPosition).albumId, taken from the queue. When the values differ, it stores the new album ID and regenerates the blurred background, either through an AsyncTask or by loading the bitmap from MusicUtils.getAlbumArtUri. The field is only ever assigned album IDs, so its name is simply wrong. A reader could think the background refreshes on every song change, when it skips consecutive tracks from the same album.

I'll rename it to lastAlbumId at the declaration and at every comparison and assignment in both branches. No logic changes. The other option would be to switch the comparisons to song IDs so the name becomes accurate. That would change behaviour and cause needless reblurs within one album, so renaming is the right fix. The field is private, so probably no other code refers to it, but I'll still search the file for any remaining lastSongId. A test only needs to confirm the build passes and that the background still refreshes on an album change but not on a same-album track change.